The config screen's rendering code is hard to read. Several locals and one helper have one- or two-letter names: a scanline offset, a close-button hover flag, the per-pixel drawing helper used throughout the icon art. There are also pointless aliases, such as a copy of the partial tick used once and a colour held in two variables. Anyone changing the icons or animations has to decode these first. I want the screen to read clearly, with descriptive names and no redundant copies. Everything on screen must look and behave exactly as it does now.

The screen draws a lot by hand. There is a scanline overlay whose starting row comes from `(now / 60) % 3`. Toggle knobs ease toward 0 or 1 each frame. Most icons draw single pixels through a private helper called `p`. Two other spots are just as terse: the difficulty segments pick a colour per index, and the footer draws a CLOSE button. All of this works. The trouble is that the names say nothing. `so`, `ch` and `p` mean nothing without reading the surrounding lines. `dt` is declared as `float dt = partial` and used in exactly one expression. In the segment loop, `base` is computed by a switch and then copied straight into `col`, and nothing else ever touches it.

Nothing here is a bug. It is friction for whoever next edits an icon or an animation, and the icon code is the worst case. Some cases put three or four `p(...)` calls on one line, and a reader has to jump to the helper to learn that it fills a single 1×1 cell at an offset from the icon origin.

My plan is to rename in place and delete the aliases. `so` becomes `scanOffset`, `ch` becomes `closeHovered`, and the helper `p` becomes `pixel`, with every call site updated, including the one inside `disc`. For the knobs, I drop `dt` and use `partial` directly in the `Math.min(1f, partial * 0.5f)` factor. The existing comment already explains the easing in terms of the partial tick, so the code will then match its comment without a detour. For the segments, the switch assigns straight into `col` and the `base` local goes away. I considered keeping `dt` under a better name, or keeping `base` so a later tweak could differ from it. Neither has a second use today, and an alias with no purpose is exactly the noise I'm removing.

The main risk with pure renames is a collision or shadowing that quietly changes meaning, so I need to check a few things:
- `pixel` must not clash with an existing method or field in the class.
- Within `drawFooter`, there is already a String local named `c` for the label. `pixel` has its own parameter `c`, which is fine because they live in different scopes.
- `col` must not already exist in the segment loop's scope.
- `scanOffset` must not shadow anything in the render method.

Each call to `pixel` has to keep its argument order: base x, base y, grid x, grid y, colour. A search-and-replace on `p(` would be dangerous, since many other calls contain that sequence. I'll restrict the rename to the helper's call sites and check that the icon coordinates are unchanged. The same kind of cleanup is being made in the title screen, the warning screen and the jumpscare overlays, so this screen should follow the same naming style.

No values change: not the constants, the colours, the scanline period, the easing factor, or the hover bounds (`mx >= cx && mx <= cx + CLOSE_W` and the matching y test). Because of that, no test should need to change, and behaviour should be identical.

What matters most is that the project still compiles and the screen renders pixel-for-pixel the same. If there is any render or snapshot harness, comparing the config screen before and after, with a fixed time and partial tick, would pin this down, especially the icons. Without one, I'd at least open the screen and check three things: the knobs still ease when toggled, the CLOSE label still brightens on hover, and the active difficulty segment keeps its blue, amber or red gradient.